When taking a profile photo, a failure to create the empty output file for the camera is silently swallowed. The camera is then launched with a broken or stale target. Instead, the capture should be abandoned cleanly, and the avatar should not be left in a stale state when reading the picked image fails.

Right now the camera branch calls CropActivity.createNewEmptyFile(activity) inside a try with an empty catch for Throwable. Whatever goes wrong there, execution carries on. It sets ACTION_IMAGE_CAPTURE on imagePickerIntent and, per the nearby comment, relies on EXTRA_OUTPUT pointing at captureUri so onActivityResult can read the full image. If creation threw, captureUri holds whatever it had before, possibly a previous file. The camera then writes nowhere useful, or the result handler reads the wrong image. The fix is to log the exception, clear captureUri and return before ACTION_IMAGE_CAPTURE is set on the intent. Simply clearing it would still launch a camera with no valid output target.

In the result path, MediaStore.Images.Media.getBitmap can throw IOException, and avatarBitmap is probably a field that could still hold an earlier bitmap. I'll reset it to null in that catch so the existing null check skips compressing and uploading a stale image. A test should pin down that a failing file creation launches no capture intent, and that a failing getBitmap produces no upload.